The QR code analyzer builds a fresh ML Kit barcode scanner client, restricted to QR codes, for every camera frame it handles. This is wasteful work on every frame of the camera feed. The analyzer should reuse one QR-only scanner for all frames.

Right now `analyze` checks that `processingImage` is null, wraps the frame in an input image with the rotation from `imageProxy.imageInfo.rotationDegrees`, and then builds a `BarcodeScannerOptions` restricted to `Barcode.FORMAT_QR_CODE`. It passes that to `BarcodeScanning.getClient` and calls `process` on the result. So every frame gets a new client object, and it probably stays alive until it is collected. The options never change, so nothing needs a per-frame client.

I'll make the client a lazily built property of the analyzer. Building it lazily, rather than in the constructor, means the work happens at the first frame and not when the analyzer is created. The success listener and the `qrCodes.isNotEmpty()` check stay exactly as they are. The shared client is never closed, and nothing in this class closes it. Whether the owning code should close it when the analyzer goes away still needs a look. A test should check that a QR code is still detected, and that the listener sees only non-empty results, across many frames that use the one client.